The feedback screen's reply handler switches on bare numbers: 2 for the photo upload reply and 8208 for the feedback post reply. The same numbers recur across the other posting screens, and nothing in this code ties them to the network managers that send them. A reader has to know what each number means, and a renumbering in a manager would break screens silently. The handler should refer to the managers' named message codes and keep today's upload-then-post behaviour exactly.

Today the handler does two things. Case 2 parses the upload reply and, when it carries "data", chains into posting the feedback. Case 8208 always closes the progress dialog and, only on code "200", thanks the user and finishes. The send path uploads photos first when mPhotoList is non-empty and otherwise posts at once with the current imgUrl, which starts as an empty list. None of that logic is the problem. The problem is that 2 and 8208 are literals that only happen to match what the upload and system network managers put in msg.what. So I replace them with XSTUpFileNetManager.PHOTO_MORE and XSTSystemNetManager.POSTFEEDBACK. XSTUpFileNetManager.PHOTO_MORE is the same constant the sibling screens (class circle, moments, red packet, articles) are moving to. I also reword the comments that say "case 2" so they name PHOTO_MORE.

The key constraint is that switch labels must be compile-time constants. I still need to confirm that both fields are static final ints and that their values really are 2 and 8208, or dispatch would change without warning. I keep the structure and the dialog handling as they are, rather than folding the two cases together or restructuring the flow. The class comment still says the post "reports back as 8208", so that wording is worth a look too. A test should pin down that an upload reply with "data" triggers the post, and that the post reply closes the dialog for any code but finishes the screen only on "200".